The dialog listeners in the print setting screens use a different callback name in almost every fragment: onDialogInit, onDialogShow, onDialogShown, onDialogCreated, onDialogResult, onButtonClick. They should all follow one naming for "dialog shown" and "dialog dismissed", matching the shared dialog listener contracts. Separately, the print setting screen writes the preview method into the job's file name, overwriting the real name, and this needs fixing.

PrintSettingFragment has two inner dialog listeners, each overriding a setup callback, onDialogInit(tag, alertDialog), and a result callback, onDialogResult(buttonId, tag). Other fragments override the same two moments under other names, so the shared listener interfaces and their implementers do not follow one naming. I am settling on onShown and onDismissed everywhere and renaming in place. Bodies, signatures and the null-tag early returns stay as they are. Because every implementation carries @Override, any fragment I miss fails to compile, which is the check I want. I am not adding adapter methods or keeping the old names as aliases, since that would leave two names for the same event. Sibling fragments such as JobAccountFragment and SaveSettingFragment, and the ConfigDialog and ConfirmDialog listener interfaces, must change in the same step.

The second problem is in the branch tied to ScreenType.MAIN_PREVIEW_VIEW. When the PrintJobState instance is non-null and isLocalOrCloud() is true, the code assigns getPreviewMethod() to printJobState.fileName. That is probably the wrong field, and it wipes out the job's file name. It should be stored in a dedicated lastPreviewMethod field instead. A test should cover that branch and check that fileName is unchanged afterwards while lastPreviewMethod holds the preview method.